Several in-app web pages (course comments, course details, activity details, banners, the lottery page) let an HTTPS page pull in plain-HTTP resources. We want these web views to refuse such mixed content, and a test to confirm the course comment screen does.

On API 21 and up, each of these activities configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW. The affected activities are KechengCommentActivity, KechengDetailActivity, XiandaoXiandeDetailActivity, BannerActivity and ChouJiangActivity. As a result, any HTTP subresource on an HTTPS page loads without complaint. I could pick MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some HTTP content through at the WebView's discretion. MIXED_CONTENT_NEVER_ALLOW gives one predictable rule across every screen, so I apply that in all five places and keep the existing SDK version guards. Below API 21 nothing changes. Pages that really depend on HTTP assets will probably show missing images, so the served pages still need a look.

For the test, I extend CourseCommentTest. After building KechengCommentActivity, it reads the webview's settings and asserts that getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This needs the Robolectric SDK level to be at least 21, otherwise the guarded call never runs. The existing URL and comment-page assertions stay as they are.